The ridden-movement code in the danger desert camel entity uses throwaway local names like f2, f3, d and d1. They say nothing about what they hold: the riding speed, the horizontal movement deltas, and the limb-swing target. Anyone reading or tweaking the riding or leg-animation logic has to decode them from the arithmetic. I want these locals to have descriptive names and the behaviour to stay exactly the same. The same naming should be used in the sibling camel variants (black and brown) so the three stay consistent.

In the ridden branch, the camel computes a speed from the movement-speed attribute times 0.225F and stores it in a float called f2 before passing it to func_70659_e. It then drives the parent travel method with a fixed forward value of 1. The leg animation follows. It saves field_70721_aZ into field_184618_aE and takes the X and Z deltas between current and previous position into d and d1. It turns their horizontal length times 4 into f3, caps it at 1, and eases field_70721_aZ 40% of the way toward it. The nearby comments already explain the intent. The locals, like the field_ and func_ identifiers, stay opaque.

I'll rename them to speed, deltaX, deltaZ and swing. These names say what each value is and match what the comments describe. I'm not touching the field_ and func_ identifiers. Their meaning is unclear from here, and renaming them reaches beyond this method. This is purely a local rename. The expressions, the 0.225F scale, the 4.0F multiplier, the 1.0F cap and the 0.4F easing all stay identical. So the float/double types and the evaluation order are unchanged.

The black and brown camel classes have the same block, with their own inconsistent names such as f, f1, f2, d0 and d1. Note that d1 there holds the X delta, not the Z delta. I'll give them the same four names so the three variants read alike. I need to map X and Z correctly in each file rather than by position. The code should compile as before. A test, if any, would pin down that the limb-swing target after a 0.1-block horizontal move is 0.4, and that a 0.3-block move caps the target at 1.